In the gallery screen, tapping the "first" or "third" button while the gallery has no items still runs the open or move action, which can misbehave or crash. Both buttons should do nothing when the gallery is empty.

Today the click listeners on getBinding().first and getBinding().third build and run their actions right away. The third button starts a suspend task, MoveItemTask, and the first runs an OpenItemAction lambda. Neither checks whether getItems() has anything in it. These actions probably index into the current item, so with an empty list they have nothing to act on and may throw or act on stale state. The simplest fix is an early return at the top of each listener when getItems().isEmpty(). That stops the action from being created or launched at all. It is cleaner than adding guards inside each action or its coroutine body, where the failure may already have happened.

I am leaving the other listeners alone for now. Any other button that reads the current item should still be checked for the same gap. A test should put the activity in the empty-items state, tap first and third, and confirm that no open or move happens and nothing crashes. It should also confirm that with items present both buttons still work as before.